The conversation screen's helper classes are cluttered and hard to read. Constructor parameters carry meaningless numeric suffixes, and exception handlers assign the log tag to local variables that are never used. I want these cleaned up without any change in behaviour, so the code is easier to maintain and review.

The NavigationItemListener constructor takes a parameter named navigationHelper2 and assigns it to the field navigationHelper. The "2" adds nothing. I can rename the parameter to navigationHelper because the assignment already goes through this.navigationHelper, so the field is never shadowed in a way that matters. In onNavigationItemSelected, the catch block reads ConversationActivity.TAG into two locals, tag and tag2, and never uses either. They look like leftovers from logging that was taken out. Only the FirebaseCrashlytics recordException call and the return false do any work, so the two locals can go. Reading a static final String has no side effects.

The same pattern of suffixed names and dead TAG locals appears in sibling classes, such as MessageSendThread, ConversationPagerAdapter and OpenRadioPlayerRunnable, so I am cleaning those up in the same pass. This is a behaviour-preserving refactor, so no new test is needed. Existing tests should still show that selecting a drawer item goes to handleNavigatorItemSelected, and that an exception is recorded and the method returns false.